The application's startup code reaches into the logger's internal tree list and its cached array to register the log tree, and duplicates the guard and locking logic. Registering a tree should go through the logger's own public entry point, so startup stays small and the registration rules live in one place.

Right now onCreate builds a DrillLogTree and registers it by hand. It first checks that the tree is not the AppLogger object itself and throws IllegalArgumentException("Cannot plant Timber into itself.") if it is. It then locks AppLogger.trees, appends the tree, and rebuilds AppLogger.treeArray so the snapshot matches the list. That copies the planting logic of a Timber-style logger into application code and relies on mutable internals being public. I'll replace the block with a single AppLogger.plant(tree) call. This probably brings the same self-plant guard and the same locked snapshot rebuild, but I still need to confirm plant keeps both, so the behaviour stays identical.

Along with this, the imports move. AppEvent now comes from eventqueue.SessionEventQueue.AppEvent, and AppWorkerFactory becomes an alias for androidx.hilt.work.HiltWorkerFactory, since the DI component now wires workers through Hilt's WorkerAssistedFactory. I should check that workManagerConfiguration still builds with the aliased type. A test should plant a tree through startup and check that log calls reach it exactly once, and that planting the logger into itself still throws.